While a trip request waits for a driver, the trip screen should show the waiting dialog with its cancel button, and switch to the normal trip view once a driver accepts. Today the screen does not follow the trip's state reliably, and the trip's payment status from the server is not recorded either.

AppState keeps a separate tripAction field, and getTripAction simply returns it. The field is probably never assigned, so the screen gets its default of 0 rather than a value that follows the trip. paymentStatus has a getter but no setter, so ResponseParser cannot store the trip's payment_status, and the getter probably always returns 0. Rather than add a setter for tripAction and keep a second flag in step with providerAccepted, I will derive the action: getTripAction returns 1 when providerAccepted is 1, otherwise 2. Then it cannot go stale, and every value other than 1, including an unset 0, means the waiting dialog with cancel. The stored field goes away.

For payment status, I will add setPaymentStatus and have ResponseParser call it with optInt("payment_status"), so a missing key gives 0 instead of throwing. No callers read tripAction directly, since the field is private; they go through getTripAction. Tests should check that getTripAction returns 2 before acceptance and 1 once providerAccepted is 1, and that a trip response with or without payment_status parses and stores the right value.